In the voice button's touch handling, the code compares the touch action against the bare number 0 in two places. A comment has to explain that 0 means a press. This makes the press logic harder to read and check. The checks should read as ACTION_DOWN directly, with no change in behaviour.

Today handleTouch in VoiceTouchListener compares event.getAction() to the literal 0 twice. The first check shows the attachment-limit toast only on a press when hasAttachmentRoom() is false. The second requests permissions only on a press when they are not all granted. The first comment exists mostly to say that 0 is ACTION_DOWN. Since MotionEvent.ACTION_DOWN is 0, I can use the named constant and drop that explanation. The rest of the comment stays: when full, only the press shows the toast, and every event returns false. I keep getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events match, and this should stay a pure readability fix.

The same literal cleanup applies to the other VoiceTouchListener, to PBWebView's onKey with KeyEvent.ACTION_DOWN, and to NoticeHistoryActivity with KEYCODE_BACK. A test only needs to confirm that a press still shows the toast when full and still triggers the permission path, while other actions fall through as before.